The list screens (check records, pending security checks, safety technology, project problems and others) tell a first load, a pull-to-refresh and a load-more apart by passing the bare numbers 111, 333 and 222 and comparing against them. Nothing in the code says what those numbers mean, and each screen repeats them, so a single mistyped value would quietly break progress dialogs, list clearing or page rollback. Every screen should name the three loading states the same way, from one shared place, and behave exactly as it does today.

Today `CheckRecordFragment` calls `initData` with a literal loading state. It passes 111 from `setType` and from the screening-conditions path. It passes 333 from `onResume`, from `onRefresh` and from the date-range setter. It passes 222 from `onLoadMore`. The presenter callbacks then branch on the same literals. `startLoadingView` shows the progress dialog only for 111. `updateView` clears the adapter on an empty page unless the state is 222, and replaces the list for 111 or 333 but appends otherwise. `showError` steps `pageIndex` back only for 222. The same three numbers appear with the same meanings in `SafeTechnologyActivity`, `CecurityCheckNndeterminedFragment` and `ProblemActivity`. The only thing tying them together is convention and a few comments.

The behaviour is correct. The problem is that the meaning lives only in scattered literals. I want the three states defined once in the shared library, probably as `TYPE_INIT_FROM`, `TYPE_IS_FROM_PULL` and `TYPE_IS_FROM_PULLUP` in `com.belrotra.publiclib.constants.ConstUtil`. Every caller and every comparison should use those names. I still need to check whether `ConstUtil` already holds these fields or whether I add them. Either way, their values must stay 111, 333 and 222. That keeps the change purely about naming.

An enum or a sealed type would be tidier. The contract is an int, though: `setLoadingState` and `getLoadingState`, and the `loadingState` field the callbacks read, all belong to the shared base view. Switching types would mean reworking that base contract and every presenter for no change in behaviour. Int constants drop straight in, and any code I miss keeps working because the values are unchanged.

The edge cases are about keeping each screen's current choices, not making them uniform. `CheckRecordFragment.onResume` uses the refresh state, so it shows no dialog. `CecurityCheckNndeterminedFragment.onResume` uses the first-load state, so it does show one. Both must stay as they are. Likewise, `showError` in `CecurityCheckNndeterminedFragment` also requires `pageIndex > 1` before stepping back, while `CheckRecordFragment` does not. I only swap names and leave those conditions alone. Some comments still cite 111, 222 and 333. They stay accurate because the values do not move. Other places probably compare against these literals too, such as base classes, presenters or adapters elsewhere in the project. I need to search for them and convert them all in the same pass, so the app never mixes names in one file with numbers in another.

A test should pin the three constant values to 111, 333 and 222. Per screen, it should check the following:
- A first load shows the progress dialog, and a refresh or load-more does not.
- An empty load-more page decrements `pageIndex` and keeps the existing rows.
- An empty first-load or refresh page clears the list.
- A successful refresh replaces the rows, while a successful load-more appends them.
- An error during load-more rolls the page back.